PermissionRequestActivity calls its utility helpers through cryptic names like a_2.h(), f.f, f.h and n0_2.a(). Nobody reading the file can tell what these do. The calls should use the utility library's ordinary, readable API, the same way the sibling permission screens and config code are being updated. That makes the screen understandable and maintainable, and the behaviour must stay exactly the same.

The activity uses the utility library in three places, all through unclear names. The companion's requestPermission gets an activity from a_2.h() and starts PermissionRequestActivity from it. onCreate calls f.f(this, 0) and f.h(this, true). The settings jump builds an APPLICATION_DETAILS_SETTINGS intent whose package URI comes from n0_2.a().packageName. From the call sites and the parallel changes elsewhere, the mapping is clear. a_2.h() is ActivityUtils.getTopActivity(). f.f is BarUtils.setStatusBarColor, here with color 0. f.h is BarUtils.setStatusBarLightMode with true. n0_2.a() is Utils.getApp(). I swap the imports and the calls one-for-one rather than adding any wrapper of my own, so this file reads like the overview screen and the other callers.

Behaviour should not move. requestPermission dereferences the top activity directly, while PermissionOverviewActivity.show guards it with a safe call. I keep the direct call here so this stays a pure rename. Whether this screen needs the same null guard still needs a look. A test should check that requestPermission launches this activity, that onCreate leaves a status bar with color 0 in light mode, and that the settings intent carries a package URI with the app's own package name. A clean compile against the named library API is the first check.